The chart window keeps two names for each chart tab's panel. Every panel is built under one name and then copied into a second field, which getChartPanel() hands to the renderer. This duplication means a reader has to trace the copy to be sure the renderer draws into the panel that is actually inside the tab. The cleanup should leave a single field per panel, with the 24h and 10s tabs looking and behaving exactly as they do today.

Right now the setup code creates a JPanel in _24hChartPanel. It adds that panel to tabbedPane under the "24h.text" resource string, gives it a BorderLayout(0, 0) and places lbl24h, the loading spinner, inside it. Then it assigns the same object to chartPanel24h, which the inline comment says is the panel getChartPanel() hands to the renderer. The 10s tab repeats this pattern with _10sChartPanel, chartPanel10s and lbl10s. Each pair of fields always holds one object, so the underscore-prefixed fields are just aliases. Their unusual names also make it look as if two distinct panels might exist.

I'll construct directly into chartPanel24h and chartPanel10s and drop the two aliases from the field list. I'm keeping the chartPanel names rather than the underscore names because those are the ones the renderer path reads. Keeping them means nothing outside the constructor has to be renamed. The alternative, keeping the local-style names and re-pointing the renderer at them, would mean more edits for no gain.

Because the change removes both fields, the compiler will catch any leftover reference to _24hChartPanel or _10sChartPanel. I should still search the project for them to be sure. Everything else stays as it was: the tab order, the layout, the spinner labels, and the GroupLayout built right after. A check should confirm three things. First, each tab's component is the very object the renderer receives, so the chart replaces the spinner in the visible tab. Second, both tabs still show the loading label before data arrives. Third, the tab titles still come from the "24h.text" and "10s.text" resources.